The size picker in the arguments dialog builds its combo box from a String array that is cast to Object[] first. The cast adds noise and compiler chatter without changing behaviour. It should be tidied so the dialog code is cleaner and builds without complaint.

In ArgumentsDialog, sizeChoice is a raw JComboBox built from a String array of size labels, from "1.43 MB [Floppy]" up to "1 TB [terrabyte]", with an explicit (Object[]) cast. A String[] already is an Object[], so the cast does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. I'll drop the cast and pass the array straight to the constructor.

I'm not making JComboBox generic here. That would be a bigger edit and would touch every place that reads items back, such as getSelectedItem or getSelectedIndex, and those uses still need a look. The labels, their order and the spacing inside them stay exactly as they are, so any index-based mapping to byte sizes elsewhere is unaffected. A test only needs to confirm that the combo box still lists the same eleven entries in the same order and that the default selection is unchanged.